The hero's part-drawing loops in `Hero` use a local called `tempxx` for the horizontal correction applied to each body part when the hero is mirrored. The name says nothing about what the value is. It also sits right next to the unrelated `xx`, which holds a part index, so the two are easy to confuse. The same confusing name recurs in every animation state: idle, run, the three attacks, knockback and the following attack sequence. I want that correction to carry a name that says what it is, with no change to how anything is drawn.

In each animation case of the hero's draw routine, a loop walks the parts of the current frame. `xx` is reassigned to the result of `findPartIndex`. A fresh `int tempxx = 0` is declared per part. When `facing == 2`, that variable is set from `mirrorX1`, which is the part's width plus its x offset. The negative branch gives width minus twice `mirrorX1`. The other branch gives the negation of twice `mirrorX1` minus width. As the existing comment notes, both come to the same value. The result is then added into the x coordinate passed to `GraphicsHelper.drawImageRegion`. So the variable is purely a shift that remaps a part's position when the sprite is flipped. For any other facing it stays zero.

The problem is readability, not behaviour. `tempxx` reads like a scratch copy of `xx`, yet `xx` here is an array index into `bodyImages`. The two play entirely different roles. Anyone reading the mirrored-draw math has to trace the assignments to learn that the "temp" value is really an offset. The pattern is copy-pasted across seven blocks, so the confusion repeats in every state.

I'll rename it to `mirrorShift` everywhere it appears: in the declaration, in both branch assignments, and in the x argument of the draw call. The new name pairs naturally with the neighbouring `mirrorX1`. It states that the value only matters under mirroring.

The duplication invites bigger moves. One is a helper that computes the shift from a frame entry. Another is a single routine that draws any frame array. The comment also points out that the two branches could collapse into one expression. I'm deliberately not doing any of that. Each of those would alter the structure of seven rendering paths at once, and this change is meant to be a zero-risk clarity edit. Folding the branches would be behaviour-equivalent, but it belongs in a separate, reviewable step, ideally alongside a helper. The same goes for anything else I notice in these blocks while renaming. I'll keep every expression exactly as it is apart from the identifier.

There are a few things to check. `mirrorShift` must not already exist as a field or local in `Hero`, or the new local could shadow it or clash with it. A project-wide search settles that. The variable is declared inside the loop body of each case, so the seven declarations don't collide with each other. The block nested under the `animStep` condition is indented one level deeper, and I need to be sure I catch it as well. No other file refers to this local, so nothing outside the method has to change.

For verification, the compiled behaviour should be identical. A rendering check is the right test. For each animation state and for both facings, the sequence of arguments handed to `drawImageRegion`, and above all the computed x coordinates, should match before and after. The mirrored case (`facing == 2`) deserves attention in particular, covering parts with negative and non-negative `mirrorX1`. That is the only path where the renamed value is non-zero.